The speed sparkline composable still calls two helpers through project-local wrappers with unclear names. One re-enters the composable from its restart scope with updated changed flags. The other builds the list of gradient colour stops. Related composables, such as the seven-segment gauge, the rest alert modal, the speed limit sign and the info screen, are moving to call the Compose runtime and Kotlin standard library helpers directly. The sparkline should match them so the code reads plainly and depends on well-known APIs. Rendering and recomposition behaviour must not change.

In SpeedSparklineKt, both restart lambdas, SpeedSparkline$lambda$0 and SpeedSparkline$lambda$9, re-invoke SpeedSparkline with ChangedFlags.update($changed | 1). The `| 1` sets bit 0 so the body runs again. In the Canvas draw block, the two gradient colours (the fill-top colour and Color.TRANSPARENT) are wrapped with Builders.listOf before being passed to ComposeInternals.verticalGradient, which spans minY to h. ChangedFlags and Builders are local wrapper names whose exact behaviour is unclear from this file. The other composables are switching to the runtime's own helper, so this file should use it too.

I plan to replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the same call the gauge and screen files now use. I will also replace Builders.listOf with CollectionsKt.listOf. That is the standard vararg listOf, which takes the array as-is, so the order of the gradient stops stays the same: full fill at the peak and transparent at the bottom. I will not keep the wrappers and rename them, because a second layer over the runtime helper gives no benefit. After the change, both imports ChangedFlags and Builders have no remaining use here and can go. The other imports, such as Canvases and ComposeInternals, are still used and stay. Whether the wrapper classes themselves can be deleted from the project needs a separate look, since other files may still call them.

The risk is small, but I still want to check two things. Forced recomposition through the restart scope must still re-run the body with bit 0 set. The sparkline must still draw its gradient from top colour to transparent, with the glow stroke drawn first and the thin accent line on top. A screenshot test or a plain compile-and-render check of the sparkline with a few sample values should be enough to confirm both.